The unknownJson and unsupportedJson maps on Renderer and other public classes are built by a toPublicDictionary helper from an unclearly named package, called in two different styles. These JSON maps should all go through the SDK's shared collection conversion, so JSON null values are handled one consistent way everywhere.

Today Renderer's unknownJson and unsupportedJson getters convert the core map on first read by calling toPublicDictionary. Other classes do the same, some as a top-level call and some as an extension. The result is cached in _unknownJson or _unsupportedJson, so later reads return the same object. Because the helper sits in an oddly named package, it is unclear how it treats JSON null elements. Other collection wrappers in the SDK probably go through their own shared conversion path instead. I want these JSON maps to use that same path.

I will call convertToPublic<String, Any> on the core map with a JsonNullElementConverter and keep the existing caching exactly as it is. The same swap has to happen in ArcGISScene, FormInput, SpatialReference, LicenseInfo, Domain, PortalItem, UniqueValue and every other user of toPublicDictionary, with imports fixed in each file.

Some spots still need a look. LicenseInfo casts the result to MutableDictionaryImpl, so convertToPublic must still return that type. UniqueValue imports only the converter, so convertToPublic has to resolve there somehow. SpatialReference, Domain and PortalItem declare Map<String, Any?>. A test should check that a JSON null in unknown JSON converts as expected and that repeated reads return the same instance.